The analytics test builds its IP-reporting scope through project helpers, ScopeFactory and DispatcherSet.background. Those helpers are being removed or reworked elsewhere, so the test should depend only on standard kotlinx.coroutines APIs to build the scope for IpReporter.reportIp. The IP-country check and the adsAllowed assertion must behave exactly as before.

Right now AnalyticsTest hands IpReporter.reportIp a scope built by ScopeFactory.create(DispatcherSet.background), together with an IpInfoFetcher and IpCountryHandler.IP_HANDLER. Then it waits until Prefs.newInstance().adsAllowed is true, with the http proxy system properties pointed at the local replacement server. The test only needs some scope that runs the report off the main thread. It does not need the project's scope factory. Since the wider change moves away from those helpers, the simplest thing is to build CoroutineScope(Dispatchers.IO) directly and drop the dispatchers.DispatcherSet and scopes.ScopeFactory imports.

DispatcherSet.background probably mapped to an IO-like dispatcher, which is why I pick Dispatchers.IO over Dispatchers.Default: the work is a network fetch. The factory may also have added a SupervisorJob or an exception handler. A plain CoroutineScope is enough here, because the test only awaits one side effect and a failure will show up as an await timeout anyway. The proxy setup and the finally block that clears the properties stay as they are. The assertion stays as it is too: once the IP report finishes through the proxied server, adsAllowed becomes true. Other callers of ScopeFactory are handled in the other files.